On the ticket order detail screen, the pickup-code popup can open twice for a single result, because the same observer is registered twice. Also, if the pay popup is still showing when the screen is closed, it stays alive and keeps counting down after the activity is gone. Both should be fixed.

In initBus, viewModel.liveTakeData is observed twice with identical observers. Each one calls showCodePop when the value is non-null, so every emission probably stacks two popups. I'll delete the duplicate registration and keep the single observer next to the "refresh_order" bus subscription. That way each emission produces exactly one popup and nothing else in that block changes.

In onDestroy, compositeDisposable is cleared before super.onDestroy(), but mPayPop is never dismissed. A countdown in that popup can keep ticking, and the window can leak past the activity. I'll call mPayPop?.dismiss() in the same place, after the clear and before super. I'll also extend the comment to say that dismissing the popup stops its countdown. This relies on the popup's dismiss handling stopping its own timer, which I still need to confirm in the popup class. If it doesn't, a cancel call would be needed. The null-safe call covers the case where the pay popup was never created. A test should check that one liveTakeData value shows one code popup, and that destroying the activity with the pay popup open dismisses it.